The coupon list fragment, like several other list fragments, takes its type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its type. The type must survive recreation.

MyCouponsListFragment currently declares type as a primary constructor property and builds mAdapter eagerly from it. The framework re-instantiates fragments reflectively through an empty constructor and restores only the arguments bundle. A fragment with no empty constructor cannot be recreated, and a field like type would not be restored even if it could. The fix is to give the class an empty primary constructor and keep a secondary constructor taking type, so existing call sites keep compiling. That secondary constructor stores type in arguments, and type becomes a getter that reads it back with requireArguments().

A fragment factory would also work, but it needs wiring for every caller, and the same pattern is already being applied to the freight, red envelope, evaluate and cart fragments. The adapter can no longer be built at construction time. requireArguments() throws when arguments are absent, and a recreated instance has no arguments until the framework sets them, so mAdapter becomes lazy. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and the adapter's type survive.